Several names around the poem screen describe something other than what the code does, and that makes it easy to misread or misuse. A poem's list of audio recordings is called rhymes. The player flag that is true only while a recording loads is called isPlaying. The action that opens the card for one couplet is called SendRequestAction. Related helpers have the same problem: a menu-closing copy/share action talks about a loading flag and a URL, and a loader of poets calls its list poems. I want the names to match what the code does, with no change in behaviour.

In PoemScreen, the recitation row reads `poem.rhymes` into a local that is already called `recitations`. The spinner check reads `PlayerHolder.isPlaying`, and the comment next to it has to explain in parentheses that this means "preparing". Each verse gets a `SendRequestAction` built from the handler, bookmark, poem and index. The class comment repeats that name. So the code and its own comments disagree, and that mismatch is the cause of the confusion. The flag is set to true in SupportAction before the media player prepares. It is cleared in PlaybackPreparedListener just before `start()` and again on reset. It is never a "currently playing" signal, so a reader who trusts the name would probably use it wrongly somewhere else.

I am renaming at the source and not adding comments, because the comments are already part of the problem. `Poem.rhymes` becomes `recitations`, which touches the constructor, `equals`, `hashCode` and `toString`. The `toString` label "r=" can stay as it is. `PlayerHolder.isPlaying` becomes `isPreparing` in its declaration and initializer, in the reset path, and in the two listeners. The per-verse action gets a name that says it opens a couplet card. Its fields become `sink`, `source`, `data` and `coupletIndex`, and `a()` navigates to a `CardKey` made from the poem id, that index and the poet key. I need to check that this matches what `SendRequestAction` probably did. Then the old class and any other users of it go away.

While I am in this area, I am also fixing the neighbouring misnamings. In ResetFlagAction, `$loading` is really the menu-expanded state and `$url` is plain text that gets copied or shared. Its doc says variant 0 "opens" the text, but the code copies it to the clipboard. PoemListLoader fills the list with poets, not poems. Callers that use the constructors by position are fine, but anything that reads these fields by name needs updating, and I still have to search for those.

Nothing about behaviour should change. The composer keys, the order of the `remember` inputs, the empty-recitations branch and the clear-then-fill order in the loader all stay as they are. A test should pin down three things. The spinner shows only on the selected button while `isPreparing` is true. Pressing a verse navigates with the right poem id, couplet index and poet key. `Poem` equality still takes recitations into account.